Two problems in the CP scene service. When a new resource list arrives, the scene image paths from the previous list stay in memory next to the fresh paths and types. A scene push with an empty info list crashes while it is being logged. Stale entries should be dropped, and empty pushes should be handled without crashing.

When the resource list is refreshed, the code clears mCpScenePathArray and mCpSceneResType before looping over the new list, but it leaves mCpSceneImagePathArray alone. The image paths from the old list therefore survive next to the new ones. A lookup could return an image for a scene that is no longer in the list, or an outdated version of one. I'll clear mCpSceneImagePathArray together with the other two collections, so all three are rebuilt from the same list. I should still check whether anything else fills that array outside this loop.

In playScene, the info log indexes message.info[0] directly. An empty info list throws there, before cpSession?.addCpSceneInfoAndBannerToList is reached, even though that line is only diagnostic. Switching to firstOrNull() with safe calls makes the log print null instead. The rest of the method is left alone. A test should cover two cases: a second refresh leaves no old image paths behind, and playScene with an empty info list does not throw.